The station library and station edits don't behave reliably. Reading the library, whether watching it or fetching it once, should give exactly the saved stations (those marked as favourites), newest first. Today it runs through a generic dispatch whose effect is hard to confirm. Saving changes to one station should rewrite only that station's row, found by its UUID. Today it goes through a batch path that is unclear. Restoring a backup and the library screen both depend on these two operations, so each should do what its name says and be easy to verify.

In StationDatabase, observeAll() and getAll() both pass a bare FunctionDispatch(this) to watch and DatabaseTransactions.perform. Nothing at the call site says which query that runs. The doc comment promises favourites only, newest first, but I can't check that from here. update(entity) wraps the entity in a one-element list and hands it to LambdaDispatcher with kind UPDATE_ALL (29), described only as "its default branch". Falling into a default branch for a single-row write is fragile, and it isn't clear what that branch does with the list.

I'll make both paths explicit. For the library I'll pass selectStations the literal SQL, "SELECT * FROM stations WHERE isFavorite = 1 ORDER BY addedAt DESC", kept in the companion as a constant next to the other helpers. observeAll and getAll then share one query and can't drift apart. For update I'll add a small private lambda shaped like the existing execute helper. It prepares updateAdapter.createQuery() on the connection, binds the entity through updateAdapter.bind, steps the statement and closes it in a finally block. The updateAdapter field already exists, so I reuse it instead of hand-writing the UPDATE, and the column binding stays in one place. The UPDATE_ALL constant then goes away.

Some edge cases. An update for a UUID with no row should change nothing and not throw. A write that breaks a constraint aborts, as UPDATE OR ABORT says. Non-favourite rows must never show up in the library. Two stations with the same addedAt have no defined order between them. The statement has to be closed even when bind or step throws.

The repository's upsertStation also stops reaching into StationRepositoryImpl.database to call findByUuid, update and insert. Restores of existing stations now go only through getStationEntity and updateStation. I still need to check that the fields the old branch carried over, orderIndex and lastPlayedAt, are handled on that remaining path. Tests should pin down three things: observeAll and getAll return only isFavorite = 1 rows, ordered by addedAt descending; update changes exactly the row with the matching stationUuid and leaves the others alone; and updating an unknown UUID is a no-op.